The J2 start test covers an optional update only partway. It checks that the app starts and that a new-update message is flagged. It does not check that the user can reach the update once on the map. The test should carry on through the guide to the browse map screen, and confirm that the update tip there opens the update dialog. That way the optional update is shown to be actionable, not just recorded.

Right now optionalUpdateLetsTheAppStart sets a non-forced release on the server. It asserts that firstStart lands on navigation_ParameterGuideFragment and that MessageUtil reports a new message, then it stops. Nothing proves that the optional update ever surfaces to the user. I want to follow the same path a user takes. First I close the background dialog. Then I press group_skip twice to leave the parameter guide, and assert that the screen is browseMapFragment.

One catch is that the card for the truck's own position covers the map's tips while it is showing. So I close it via lay_map_poi_select_close before I click btn_update_more. I'll note this in a comment, because otherwise the extra click looks arbitrary. The final assertion should pin down that the latest dialog is a ZHUpdateApkDialog and that it is actually showing. Checking only that a dialog exists isn't enough. The javadoc gets extended to describe the new step. No production code needs to change, only the test.